The FreshID redirection handler activity still extends the login-specific base activity. Other login screens, such as the SSO login, already use the shared activity base. It should move onto that same base and follow its layout contract, so all login-flow activities share one base and one set of lifecycle hooks.

Today FreshIdRedirectionHandlerActivity extends LoginBaseActivity, implements LoginView and holds a RedirectionPresenter. It overrides getLayoutResId to return 0, which means no layout is inflated through the base. LoginSsoActivity and OnboardingActivity sit on BaseLoggedInActivity, and on that base the layout hook is getLayoutId. So I switch the superclass and import to app.base.BaseLoggedInActivity and rename the override to getLayoutId, still returning 0. Keeping the old name would break the @Override. The rest of the file, including the LoginView implementation and the presenter field, stays as it is.

I still need to check any other overrides in this class that targeted LoginBaseActivity hooks, and whether those hooks exist on the new base. The name BaseLoggedInActivity suggests it may expect an active session. This screen runs mid-login, so I want to confirm the base doesn't redirect or finish when no user is signed in yet. A test should pin down that the activity starts without a session, hands the incoming redirect to the presenter, and inflates no layout from the base.